Clicking button 4 builds report parameters from an asynchronous response, but the study id it uses is read from the grid selection when that response arrives. If the user changes or clears the selection meanwhile, the report gets the wrong study or fails. It should use the study selected at click time.

In this handler I read id_estudios_previos from getSelectedRecord() right away to build the Criteria. The record's id_estudios_previos attribute, though, is set inside the response callback, where getSelectedRecord() is called again. That callback runs later, probably after a fetch returns, so the grid selection can differ by then. If the user picked another row, the report mixes the contractors fetched for one study with the id of another. If nothing is selected, getSelectedRecord() likely returns null and the call throws. The comment says a selection is required and button 4 is disabled while none exists, but that only holds at click time.

My fix is to read the id once, before the request, into a final local idEstudioPrevio and use it in the callback. The final modifier lets the callback capture it. I could instead re-check the selection inside the callback, but that would still silently pick up a different row, so capturing the value is the correct fix. The Criteria still reads getSelectedRecord() synchronously, so the request and the callback now use the same id. A test should change or clear the selection before the response arrives and check that id_estudios_previos on the report record matches the row selected at the click, alongside the numbered id_contratista_ parameters.